In the narration speed seek bar, the touch-handling code stores the nearest tick in a local variable named `pos2`. The name says nothing about what it holds, and it sits right next to `pos`, the raw progress. Readers have to trace the call to understand it. The variable should get a descriptive name, with behavior left exactly as it is.

In two places in the seek bar's touch handling, I read `getProgress()` into `pos` and then pass it through `findClosestTickPosition` into `pos2`. One place fires `onNarrationSpeedUpdated` only when the nearest tick differs from `latestSliderPosition`. The other snaps the thumb with `animateToPosition` on release and reports `onStopTrackingTouch` using the speed index of that tick. The logic is fine, but `pos2` reads like a second raw position. That makes it easy to mix up with `pos`, for example by passing the wrong one to `findIndexOfPosition`.

I'll rename it to `closestTickPosition` in both blocks, because that is exactly what the function returns, and leave `pos` alone since it really is the raw progress. Both variables are local to their own handlers, so nothing outside them needs to change. No calls, comparisons or listener arguments change, so behavior is identical. Existing tests on tick snapping and listener speeds should pass unchanged, and no new test is needed.